When a widget's name holds several "colorName:attribute" entries, the color lookup takes the first entry that merely contains the attribute name. A stale earlier entry, or any segment that happens to contain the word, wins. The lookup should return the color from the latest entry that is really for that attribute, so recolored widgets report their current color.

Right now both lookups in PlastAlarmDisplayHandler split the widget name on ";". They take the first segment whose text contains colorAttrName and stop there. If that segment has no ":", colorName stays null. A name like "alarm;red:Foreground;blue:Foreground" therefore reports "red" even when "blue" was added later. A segment such as "xForegroundy" can also hijack the match because the test is a plain substring check. I will require the segment to end with ":" plus the attribute name and drop the break, so the last proper entry wins. I will fix the example comment to match. The same pattern in ContextMenuHandler, MsChartHandler, the Plast header handlers and the RampAdjust handlers gets the same fix, so they all behave alike.

There are edge cases to keep in mind. A bare ":Foreground" segment splits into an empty part and the attribute, so it yields an empty color name rather than null. Entries with extra colons still take only the first part. The outer contains check stays as a cheap early filter. Tests should pin down three things. With two Foreground entries, the last one wins. A substring-only segment such as "myForegroundPanel" is ignored. A Background lookup is unaffected by Foreground entries.